In the activity's updateDatas method, every coloured view is set up with setBackgroundColor, but none of them actually shows a colour. The colour values have no alpha byte, so each background draws fully transparent and the screen looks blank apart from whatever sits behind the views. The views should show their intended RGB colours fully opaque, keeping the same hues as today. The same problem shows up in several sibling activities and should be fixed consistently. Click behaviour and logging should not change.

Right now updateDatas looks up each view by id, passes a plain decimal int to setBackgroundColor, and attaches a click listener that writes a verbose log line under tag "l". setBackgroundColor reads its argument as ARGB. Every value here is below 0x01000000, so the top byte, the alpha, is zero. The comment above the first call already spells this out: 11212939 is 0x00AB188B, which is fully transparent. In practice none of these views paints anything.

The cause is the literals themselves. They look like packed 24-bit RGB values written in decimal, and whatever chose them never added an alpha channel. The fix is to force alpha to 0xFF and leave the RGB bits alone, so each view keeps the hue the number already encodes and becomes opaque.

The existing comment suggests the form to use: 0xFF000000 | value. I prefer that to rewriting each literal as a full hex constant such as 0xFFAB188B. The OR makes it obvious that only the alpha byte is added, it keeps the original decimal value readable next to its view, and it lowers the risk of a slip when converting nineteen or so numbers by hand. Color.rgb or Color.argb would need the channels split apart, which is noisier for no gain. Since 0xFF000000 is a negative int literal in Java, the OR gives a negative int. That is the normal form for an opaque colour int, so setBackgroundColor accepts it without trouble. With the fix in place, the explanatory comment about transparency no longer describes the code, so I drop it. The comment about the click handler is still accurate and stays.

Edge cases: the OR is only safe because every value lies below 0x01000000. If some value already had alpha bits set, the OR would overwrite them, forcing every alpha bit to 1 so the alpha becomes 0xFF. Across the values in this method that does not happen, so the result is exactly 0xFF followed by the original RGB. Values such as 1991403 or 3995503 have a zero or small top RGB byte, and the OR leaves those bits untouched too. Nothing else in the method changes. The findViewById lookups and the listeners stay as they are, and a missing id would still throw exactly as before.

The sibling activities carry the same pattern and the same explanatory comments, so I apply the identical treatment there: prefix each literal with the OR and remove the stale transparency note. Other activities in the project probably follow the same template and still need a look, so the whole project ends up consistent rather than only a few screens.

For testing, a Robolectric or instrumented check should launch the activity, call or trigger updateDatas, and read each view's background as a ColorDrawable. The test should assert that getColor equals 0xFF000000 | the expected RGB, or at least that Color.alpha is 255 and the RGB parts match the previous literals. A second assertion can confirm that clicking a view still changes no state, so the fix touches only appearance.